The wallet's withdrawal web page (withdrawal details and all-money withdrawal) opens in a plain WebView. When the page needs the user signed in, it has no way to reach the app, so withdrawal can't proceed. It should be able to sign in from inside that screen, the way the app's other web pages do.

Today WebViewWithdrawActivity builds a WebView in onCreate, turns JavaScript on, gives it a default WebViewClient, and loads the URL from KEY_URL. No JavaScript bridge is registered, so the page's script can call nothing on the native side. A login call from the page finds no object on window and simply fails. The fix is to register the existing LoginJsInterface on this WebView under the name "android". That name is probably what the page script expects, and it likely matches how other web screens expose it.

I reuse the existing interface rather than writing a withdrawal-specific bridge, so login behaves the same everywhere. It takes the activity and the WebView, probably so it can start login and call back into the page. The interface must be added before loadUrl, so it exists when the page first runs. The class doc should say the page signs in through this bridge. A test should load the activity and check that "android" is registered.